On the profile visitors screen, a pull-to-refresh keeps showing the old rows while the reload runs. When the first load fails, for example because the backend is down, the refresh spinner keeps turning forever. A pull should clear the list until the new answer arrives, and a failed load should stop the spinner, so the user is never left with stale rows or an endless wait.

Today the visitors screen (Ziyaretler) handles a pull on refreshLayout by showing the closed box and then putting the fresh names in recyclerView once they arrive. While it waits, the previous rows stay on screen as if they were current. The failure path seems to be missing entirely: when the request errors, nothing resets refreshLayout, so isRefreshing() stays true. I want the reload to empty the adapter's data along with the view, not only hide the views, so that nothing stale can be drawn or clicked. I also want every outcome of the load, success or error, to stop the spinner. Clearing the view alone is not enough, because the data would come back on the next layout pass. The messages tab list probably needs the same emptying on pull, and other screens' error paths probably need similar care.

In the existing pull test, after the closed box shows I will wait for it to go GONE, then assert that recyclerView has zero children before the new names arrive. A new test calls Backend.stop(), logs in, launches the screen, and waits until refreshLayout is no longer refreshing.